When a cover image upload fails on the trading-area edit screen, whether from a network error or an unreadable server reply, the loading dialog just closes and nothing tells the user. They should see a message saying the file upload failed, so they know the cover wasn't changed.

Right now the okhttp Callback for the cover upload only calls TipDialog.dismiss() in onFailure. When the response body isn't JSON, or lacks "code" or "data.url", the JSONException is caught and only printed, and imageUrl keeps its old value. Either way the dialog vanishes and the user can't tell the upload failed. They may then save the post thinking the new cover went through. I'll call showToast with "文件上传失败：" plus the exception message in both paths. That matches the BaseActivity helper the activity already uses, and it keeps the existing finally block that runs after a JSON error. It's worth checking that showToast is safe from the okhttp callback thread, since these callbacks don't run on the main thread.

Retrying or clearing imageUrl would be more than the task asks, so I'm leaving both out; an untouched previous cover is the right state to keep. For the test, I'll pull the picker steps from the publish test into a pickCover helper. Then in editChangesMyPost I'll take the server offline, pick a cover, and wait for a toast starting with "文件上传失败". After that I bring the server back and confirm the edit still saves.